The base fragment and shared helpers are moving to idiomatic Kotlin: the host activity is now a typed property instead of a getter method, and adapters expose properties instead of setters. WeeklyStepsFragment still calls the old `getParentActivity()` and `setItems(...)`, so it no longer compiles. It needs to move to the new style so the steps screens build again.

WeeklyStepsFragment reaches the host activity in two places: the chart bar-tap handler and the click listener on each detailed list row. Both call `getParentActivity()` and cast the result to StepsActivity before navigating to the daily view. It also fills the detailed list with `detailedStepsListAdapter.setItems(items)`. The new BaseFragment is generic over the host activity and offers `parentActivity` as a property backed by `requireActivity()`. The adapter probably now exposes `items` as a property too, as the other steps fragments already use it. So I use `parentActivity` at both call sites and assign `detailedStepsListAdapter.items = items`.

I keep the explicit `as StepsActivity` casts. Removing them would also mean typing the fragment's base over StepsActivity, which is more than this fix needs. Daily and Monthly wrap their lists in `ArrayList(...)`. Here `items` is a list the fragment builds itself, so the assignment should type-check, but the adapter's property type still needs a look. `parentActivity` throws once the fragment is detached. That is fine in click handlers, which only run while it is attached. A test should check that tapping a bar or a row still opens the daily fragment for the right date, and that the list shows one entry per day.